Hilt_ProScreenActivity imports GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from an `unnamed` package and calls `UnsafeCasts.cast`. The real Dagger Hilt and AndroidX classes live in other packages and name the method differently, so the class does not build. It should point at the real library types so that injection into ProScreenActivity compiles and runs.

At present the activity's inject() casts `this` through `UnsafeCasts.cast` to a GeneratedComponentManager, gets the generated component, and calls injectProScreenActivity. It sets the `injected` flag first so that injection happens only once. The logic is fine. What fails is the symbol resolution: the `unnamed` package is unclear, and the Hilt helper exposes `unsafeCast`, not `cast`. My fix is to import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal and OnContextAvailableListener from androidx.activity.contextaware, and to rename both cast calls. I am not rewriting the class or adding my own shim. The sibling Hilt_ base classes are being pointed at the same real packages, so matching them keeps everything consistent.

The injected guard and the flow stay as they are. The other Hilt_ classes that still carry `unnamed` imports need the same treatment, and I still need to check which Preconditions package each fragment should use. A test should build ProScreenActivity and confirm that its injected fields are populated after the context becomes available, exactly once.